When the application is deployed from a directory whose path contains a space, the certificate and properties files it resolves from the classpath root cannot be found. The integration test never catches this because its deployment folder has no space. The test should deploy from such a folder so this failure is reproduced and stays covered.

The integration test's Service setup currently starts Jetty on 8080. It points the WebAppContext straight at the first .war under target, as a plain path string. Its temp directory comes from Files.createTempDirectory("cpsp-it"). Nothing in that path holds a space. So the code that builds file paths from getResource("/").getPath() always works in the test. In production, that code would carry a percent-encoded "%20" into file names. I'm fixing those call sites to decode through URI.create(...).getPath() or getSchemeSpecificPart(). I want the test to exercise the same situation.

I'll create a temp directory whose name starts with "cpsp it", which holds a space. I'll copy the war into it as cpsp.war and hand Jetty its URI string, not a raw path. A raw path with a space may be mishandled before the app even starts. The work directory goes under the same folder, so the exploded classes and the classpath root also sit below a space. The test should then confirm that signing and the acp_sdk.properties rewrite succeed from there. setThrowUnavailableOnStartupException stays on, so a startup listener failure surfaces as a failure.